The mod id "noclipneo" is typed out as a string literal in many places: every network payload's channel id, the client event subscriber, and the icon and config lookups. We want a single source for the mod id, so that a rename or a typo cannot quietly split channels or break lookups.

Right now SetPlayerLightRequestPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("noclipneo", "set_player_light"). Its sibling payloads, such as state_sync, set_interact, set_fly_speed, toggle_request and place_air_block, each repeat the same literal. The doc comments stress that both sides must register the same id. A misspelled namespace in one file would compile fine, and that request would then have no handler. NoClipNeo probably already exposes a MODID constant; I still need to confirm it holds exactly "noclipneo". I'll reference NoClipNeo.MODID instead of adding a constants class in the network package, because the main mod class is where the id naturally lives.

The path strings stay as they are, so the wire ids don't change and existing clients and servers stay compatible. The same sweep covers the @EventBusSubscriber modid, the ICON location, and the getModContainerById call in NoClipNeoClientEvents. Because the annotation value must be a compile-time constant, MODID has to stay a static final String literal. A test should check that each payload TYPE id still resolves to "noclipneo:" plus its original path.